The live list and several other screens size things through utilcode helpers with opaque names (c_2, i_2, j_2). Nobody can tell at a glance what the tablet check or the unit conversions do. These calls should use the library's readable names so the sizing logic is easy to review, with no change to what users see.

In LiveListFragment the item binder sets each card's height. When j_2.c() is true, the height is e0_2.d() / 2. Otherwise it is 170 converted by either i_2 or c_2, and which one is picked depends on j_2.c() again. Here j_2.c() is the tablet check, i_2.b is the pt-to-px conversion and c_2.b is the dp-to-px one. I map them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, and pass 170f since those take float values. I leave e0_2 as it is for now.

The inner branch repeats the check the outer branch has already answered, so its pt2Px arm can never run. That is existing logic, so I keep it as is and note it for a separate look. The same mapping has to be applied wherever these helpers are used: the chat icon spacing, the card radius, the popups, LiveListFragment2 and the wheel observer. Comments that name the old helpers need updating too. A test should check that card heights on phone and tablet layouts match what they were before.